When the local news list is refreshed with new items, tapping a story can open the wrong article or fail. The click handler still looks up positions in the list the holder was built with. Taps should always open the story actually shown at that row.

Right now the holder's constructor builds a NewsListAdapter from owner.homeResult.getmNewsList() and attaches a NewsItemClickListener that keeps that same list. setNewsList hands the new list to the adapter and calls notifyDataSetChanged, but the listener still points at the first list. The comment even says so. Once the adapter shows a different list, a click position is looked up in the stale one. That gives the wrong NewsBean, or probably an out-of-bounds error if the new list is longer.

The simplest fix is to rebind the click listener inside setNewsList with the newsList passed in, before notifying, and to update the comment to match. Another option is to have the listener read items from the adapter instead, but that means changing NewsItemClickListener or NewsListAdapter, and their APIs still need checking. A null or empty newsList probably behaves as before, since the adapter gets it anyway. A test should call setNewsList with a list different in content and length, click a row, and check that the listener receives the NewsBean from the new list.